Kuaishou bidding ads report their loss twice. When a full-screen video or interstitial fails in its load callback, a loss is reported right there, and a later timeout cleanup can report again or act on an ad that is no longer stored. Each lost bid should produce exactly one loss report, so the SDK's bidding feedback stays accurate.

Right now, in the full-screen video agent's failure callback, the code removes the ad from fullScreenAds. It then builds a fresh AdExposureFailedReason and calls reportAdExposureFailed(2, …) with the getLossNotice price. clearTimeOutAd also reports a reason-2 loss for any bidding param. It reads the ad from fullScreenAds, and that read returns null once the callback has removed the entry, so getECPM would be called on null. I want clearTimeOutAd to be the single place that reports the loss. So I drop the report from the fail callback and guard clearTimeOutAd with a null check on the stored ad. I keep the timeout path rather than the callback because that is where the bidding outcome is decided.

The interstitial and splash agents follow the same pattern, so they need the same guard. The interstitial callback also loses its duplicate report. A test should load a losing bid and then call clearTimeOutAd on all three agents. It should assert that the loss log line appears exactly once.